These screens (ContentScreen, ItemList, ItemDetail) no longer build. They still refer to a `runtime` package: ComposerImpl, ComposerEmpty, ComposerUtils, ScopeUpdate, CompositionScope, and its local and key types. They also use `lambdas.ComposableLambdas`. The other content classes in the app have already moved off `runtime` and use the composition runtime now on the classpath. This file has to move the same way so the module compiles again. Nothing should change for users: the list, detail and content screens must compose, skip, restart and provide speech exactly as they do today.

Today every composable in this file takes a `runtime.ComposerImpl` and uses it throughout. Remember slots are compared against `runtime.ComposerEmpty.Empty`. Effects, providers and node setters go through `runtime.ComposerUtils`. The local map is held as a `runtime.CompositionScope`. The restart lambda is attached by writing `scope.block` on the `runtime.ScopeUpdate` that `endRestartGroup` returns. The sibling classes (CardAndButtonContent, ScreenSectionContent, ClickableSectionContent, ScreenContentLambda) have already dropped their `runtime` imports. They now cast the composer to `U.p_2` and call `U.d_2.updateChangedFlags` and `U.d_2.update`. The `runtime` names this file uses are probably just as gone, which is why it no longer compiles.

The fix is a one-for-one retype against what the runtime actually exposes. The composer parameter becomes `U.p_2`, matching what the restart lambdas in the other files pass in. The empty sentinel is `U.l_2.Empty`, typed as `U.Q_2`. The helper calls `launchedEffect`, `disposableEffect`, `provide` and `set` move to `U.d_2`. The local map becomes `U.h0_2`, the scope returned by `endRestartGroup` becomes `U.l0_2`, and the composable lambda wrapper comes from `c0.f_2.remember`. The names are unclear, but they are the ones the rest of the module already compiles against. I'll follow them rather than add a wrapper or alias layer that only this file would use.

One wrinkle is the restart scope. Its field is no longer `block` but `d`, so each `scope.block = …` becomes `scope.d = …`. Another is that the view-model owner local and the speech local were two different types, `CompositionLocalKey` and `ProvidableLocal`. Both now come out as `U.Q0_2`. I need to check that `ViewModelLocals.localOwner` and `SpeechLocals.localSpeech` really are declared with that type. I also need to check that `SpeechLocals.localSpeech.provides(speech)` still returns what `U.d_2.provide` expects.

Behaviour must not move. Every group key stays as it is: -1138485909, 1729797275, -584162872, -1495109403, 696842411 and -1141499262. The dirty-bit arithmetic, including `dirty >> 3 & 0x70` and the `(dirty & 0x380) == 256` check, stays untouched. So do the trailing restart arguments: 3 for ItemsRestart, 0 on ItemDetail's missing-item early return and 1 on its normal path. The Robolectric fingerprint branch that skips text-to-speech setup stays. So does the key-hash check that calls `F6.q` only when inserting or when the remembered hash differs. I'm only touching types, call targets and the field name.

Beyond this file, I still need to look at the restart classes it constructs. ContentScreenRestart, ItemsRestart and ItemRestart, plus ScreenContent and MissingItemEffect, probably still cast their composer argument to the old type. They must cast to `U.p_2` and use `U.d_2.updateChangedFlags`, as the sibling lambdas now do. The helpers this file calls with the composer also need a look: `common.TopBars.topBar`, `helpers.ComposeHelpers.stringResource`, `ui.ModifierMaterializer.materialize` and `layout.ColumnPolicies.columnMeasurePolicy`. They must accept `U.p_2`, or the call sites here will fail even once this file's own types are right.

For tests, the first bar is that the module compiles. After that, a compose UI test should render ItemList and check the items come out in sorted order. It should render ItemDetail with a known id and check the title and body appear. It should render ItemDetail with a missing id and check onBack fires through the launched effect. A recomposition test should change the view-model state, which proves the restart block stored in `scope.d` is re-entered. A Robolectric run should confirm ContentScreen still composes without setting up speech.